The background colour picker in the remote screens goes through an unclearly named class, `k.a.a_2`. Its listener callbacks are both named `a`, and the dialog is reached through a field `.a`. Nobody can tell what the code does or upgrade it. The picker should behave as it does now, with OK applying the colour and Cancel doing nothing, but through readable, maintainable calls in every screen.

In this activity the `R.id.color_editor` menu case builds a `k.a.a_2` with `this`, `backgroundColor` and `true`, plus an anonymous `k.a.a_2.h_2` listener. That listener overloads `a(dialog, int)` for the chosen colour and `a(dialog)` for cancel. The dialog is then shown through `colorPickerDialog.a.show()`. Two callbacks that differ only by argument count are easy to mix up, and nothing says what `a_2` is. I'll switch to `yuku.ambilwarna.AmbilWarnaDialog` with its `OnAmbilWarnaListener`. It takes the same constructor arguments, and its `onOk`/`onCancel` line up one-to-one with the two `a` overloads. It also exposes `show()` directly. The callback bodies stay as they are: OK still sets `backgroundColor` and repaints `rootLayout`, and cancel stays empty.

The same pattern repeats across the other remote activities (remfrag1, 2, 3, 5, 6, 10 and probably more), so each one needs the import and the same renames. remfrag2 imports `k.a.a_2` directly, so that import has to go too. The AmbilWarna dependency probably still needs to be declared in the build config. I should also check whether anything else still references `k.a`. As a test, pick a colour and confirm the background changes and persists, then cancel and confirm nothing changes.